The network data handler no longer builds against the current shared data and audio APIs. Chunk nodes now expose their payload and end time under different accessor names, and the bit-rate reads should follow the same style as the other audio code. The handler needs to compile and keep behaving exactly as before: the same buffer sizing from bit rates and the same chunk indexing.

The accessors this class uses have been renamed. In `findIndex`, `ChunkNode` now provides `getData()` in place of `getBytes()` and `getEndTime()` in place of `getEstimatedEndTime()`. The other callers are being renamed in the same sweep, for example `getProperty` to `getString` and `addListener` to `addDataChangeListener`, so this is a rename, not a behaviour change. I keep the local names `chunkData` and `timeEnd` and the debug text "estimatedEndTime" unchanged, so log output stays the same. I still need to confirm that `getEndTime()` returns the same estimated value as before, since the buffer logic after it depends on it.

In `init2`, the three reserved bit-rate properties are read with `(Integer)` casts. The media item connector reads `KEY_RESERVED_4`, one of these properties, with `(int)`, so I match that. If `getProperty` still returns `Object`, both forms unbox the same way and fail the same way on a null or non-Integer value. The max over `bitRate5`, `bitRate4` and `bitRate3` is untouched, so `averageBitRate` is unchanged. A test should feed known reserved bit rates and check the buffer size, and should check that a chunk's data, DUID and end time still reach the right index.